The Robolectric test helper class offers only app startup and looper idling. Tests of the player, such as play/pause, next/previous stepping and pressing piano keys, have no short way to build a multi-finger touch event or to check which note sample actually sounded. Player tests need both so they can drive keys and the timeline and assert on audible results.

Right now Host can start the activity and idle the main looper, either fully or for a given time. A player test needs two more things. The first is a MotionEvent with several pointers in the view's own coordinates, so it can be dispatched to the DJ keyboard view or the time holder. The second is a way to ask whether a note's sample played. I'll add a varargs `touch(action, float[]... points)` that gives each pointer an id equal to its index. That keeps pointer-down and pointer-up action codes, built with ACTION_POINTER_INDEX_SHIFT, consistent with the ids the view sees. I'll build it with the full PointerProperties/PointerCoords `MotionEvent.obtain` overload, since the simple x/y overload only handles one pointer.

For `played`, note playback probably runs on the threads held in `dj.Potoki`. So I join each non-null thread first, otherwise the SoundPool shadow might not have recorded the play yet. The raw resource names can't contain "#", so I map "c#4" to "cd4" and look it up with getIdentifier. Then I ask the shadow of `zvuki.mSoundPool` whether that resource was played. The new player tests will check e4/c3 after play and e4 after next.